The sequence helpers in the `sequences` package are typed against unclear helper types, such as `r4.l_2` for functions and `k4.g_2.g` for null checks, rather than Kotlin's standard library. Standard Kotlin lambdas and sequences therefore cannot be passed in or used directly, and the rest of the app cannot share them. I want `TransformSequence` and its sibling helpers to accept and produce standard Kotlin function and sequence types. Existing behaviour must stay the same: taking while a predicate holds, mapping, generating from a seed, and the parameter names reported when a required argument is null.

`TransformSequence` carries a `mode`, a `sequence` field and a `function` field. The map/predicate constructor stores a sequence and a function, and it reports "transformer" for a null function when the mode is 1 and "predicate" otherwise. The generator constructor always sets mode 2, stores a `MultiTaskLambda` seed source and reports "getNextValue" for a null function. `iterator()` returns a `TransformIterator` for mode 1 and a `GeneratorIterator` for the default branch. The problem is that the function type is `l_2` and the null checks go through `k4.g_2.g`, so this class cannot take a plain Kotlin `Function1` or act as a `kotlin.sequences.Sequence`.

I'm switching the field and constructor parameters to `Function1` and the checks to `Intrinsics.checkNotNullParameter`, keeping the same names. The class becomes a `kotlin.sequences.Sequence`. For mode 2, the library's generator iterator is private, so I can't construct it directly. I could port `GeneratorIterator` over to the new types, but `SequencesKt.generateSequence(Function0, Function1)` builds the same iterator, so I'll call it and take its iterator. That means casting `sequence` to `Function0` and `function` to `Function1`. The generic arguments are erased, so only the raw casts matter. Whether `MultiTaskLambda` really is a `Function0` still needs a look. If the seed source yields null, the library gives an empty sequence, and generation stops at the first null.

The same swap has to happen in the places that feed this class. In `SequenceOps`, `map` and `mapNotNull` need the new type, and `toList` should return `EmptyList` or `listOf`. `SequenceFactory` needs it too, and should use `ConstrainedOnceSequence`. Callers such as `TagAppender`, `AuthResultHandler` and `PermissionRequester` need updating as well. Tests should pin down four things: the null-argument messages per constructor and mode; that mode 2 yields the seed and then successive values until null; that a null seed gives nothing; and that mapping stays lazy.